The command manager no longer builds against the current state of the view controller and related classes. Several call sites still use the old Java-style accessors: the current target data getter, the fade-in check on the view controller, and the fast-forward setter. Those call sites need to match the members as they are now declared, so the project compiles again. Behaviour must stay the same: tile sorting by distance from the caster, the end-of-queue light command that runs at most once, and the fast-forward toggle all work as before.

In the tile-targeting branches, `CommandManager` sorts candidate tiles by `model.dist1` to the caster, ascending in one branch and descending in the other, and there are two such pairs. Each comparator reaches the caster through `getCurrentTargetData()!!.caster!!`. The queue drain checks `Global.vc.isFadeIn` as a property before swapping in `endLightCommand`, and `fastFoward()` calls `setFastForward(true)`. The view controller is moving to idiomatic Kotlin members: `windowStack` is read directly instead of through `getWindowStack()`. The fade-in check is probably now a function rather than a property, so these call sites no longer resolve.

The fix is mechanical. I use property syntax `currentTargetData` in all four comparators, call `isFadeIn()`, and assign `fastForward = true`. I don't want to add shim getters or a property alias for the fade check just to keep the old spellings. That would leave two ways to reach the same state, and it would work against the cleanup being done on the view controller. Assigning the property goes through whatever setter `fastForward` declares, so any side effects tied to it should still run; I still need to check that declaration. The `!!` assertions stay as they are. A missing target or caster still fails the same way, and I'm not changing that here. The misspelled `fastFoward` name stays too, since callers may depend on it.

Other call sites across the project probably use the same old accessors and need the same treatment. A test should check three things. Each sort direction produces the same tile order as before for a fixed caster position. When the queue is empty and brightness is strictly between 0.1 and 0.5 with no fade-in, `endLightCommand` is returned once and then cleared. `fastFoward()` leaves the fast-forward flag set.